The community group screen no longer builds against the app's current shared code. It still registers with the old data-change observer, reports its page visit through the old community reporter, reads view-model data through getter methods that no longer exist, and calls dialog, holder and base-fragment methods under names they no longer have. Its event handlers also assume each event carries an exact type. The screen should compile and work with the current APIs with no change in behaviour, like the other group fragments, and an event with unexpected data should not crash it.

GroupFragment is one of the group screens still tied to the old wiring. In onCreate and onDestroy it registers and unregisters itself with DataObserverManager. It observes the view model through getAuthTokenData, getGroupNameData, getGroupListData, getGroupItemFirstData and getExitResultData, and it reports the community visit with CommunityReporter.track. Its join-status and joined event handlers take event.data with a non-null assertion. The sibling fragments, GroupNoSignFragment and GroupMemRankFragment, are being moved to WeightChangeManager.WeightChangeListener with addListener and removeListener, so this one has to follow them.

The fix is a migration, not a redesign. The fragment implements WeightChangeManager.WeightChangeListener and registers in the same lifecycle callbacks as before. The group page does not react to weight, unit or target changes, so changeTarget, changeUint and changeWeight stay empty, as they do in GroupNoSignFragment. changeMainBackground is already overridden here, and it may be part of that listener too, so I keep its body and point its holder calls at refreshTheme and refreshSkin. I could drop the registration, since the weight, unit and target callbacks are empty, but I keep it so the fragment matches its siblings and the current register and unregister points stay the same.

The view model now exposes properties: authTokenData, groupNameData, groupListData, groupItemData and exitFlagData. groupListData now carries a List rather than a MutableList, while the list holder still takes mutable lists, so I copy with toMutableList. When appending a page, a null falls back to an empty list so addGroups gets a value. The pageIndex logic is unchanged: page 1 replaces the list, later pages append, and every arrival advances the index. The dialog's confirm callback is now setDoneListener with what is probably a nullable Boolean, so I check it == true before calling loadUserAuthToken with the current user id. The base fragment overrides become layoutId and isLightStatusBar, returning the same values. The isSwipeBackEnabled override goes, probably because the base no longer declares it, and I still need to confirm that swipe-back behaviour does not change. MyGroupHolder's calls map one to one: bindGroup, clearFragments, bindNoSignInfo, updateCounts, startBanner and stopBanner.

The events are the one place where behaviour could change. The event data now probably comes through untyped, so onJoinStatusEvent, onJoinedEvent and onSignEvent cast it safely to GroupItemBean or GroupNoSignBean and return early if the cast fails. A null payload used to throw at the assertion in the join-status and joined handlers. Now it is ignored. In onJoinedEvent I store the cast groupItem in selectedGroup rather than reading event.data again, so the share link built when the token arrives uses the same object that the checks ran on.

Other spots need a look. The visibility-hint ordering, the error page appearing only when neither holder exists, and the joinPending resets must keep working exactly as before. I should check that AnalyticsTracker.trackEvent accepts the same props map that CommunityReporter took. The dialog types other than 51 keep their rebind-on-dismiss path.

A test should check that the fragment is added to WeightChangeManager in onCreate and removed in onDestroy, and that join, joined and sign events carrying the wrong data type return without throwing and without touching the holders. It should also confirm that a done callback of false or null never requests the auth token, that the first group page replaces the list and later pages append even when a page is null, and that banners start and stop with the visibility hint and onResume/onStop as before.